The shared helpers now called through TermStatsKt (safe list serializers, spring-spec modifiers, icons, content lambdas) need to move to a common holder. Call sites across the app, including the alarm-clearing step in BackgroundAction, must point at that holder so the build keeps compiling and persisted alarm data encodes as before.

In BackgroundAction, one case clears the scheduler's system alarm records. It writes an empty list under SchedulerProvider.alarmsKey, encoded with the SystemAlarmRecord serializer wrapped by TermStatsKt.toSafeFlow. The same helper, along with createSpringSpec, the icon getters and lambdaBA and lambdaBC, is reached through TermStatsKt from many other places, such as the plugin and reminder persistence in PluginSuspendTask and several composables. These helpers are moving to TermStatsCommon, so every reference to TermStatsKt must follow or it will no longer resolve.

I'm only changing the owner each call goes through. Arguments and behaviour stay the same, and I'm not adding forwarding shims in the old holder, since that would leave two ways to reach the same helpers. Stored data under alarmsKey must keep its format, so toSafeFlow in its new home has to be checked to behave the same. A test should confirm that clearing alarms still stores an encoded empty list that decodes back to no records. It should also confirm that lists written by the plugin and reminder paths still read back correctly. The files not looked at yet still need a search for leftover TermStatsKt uses.